The app cannot yet give a tourist (not logged in) the placement test or return a result for it. The teacher home screen also cannot load the teacher's own profile. Both features need server endpoints the client can call. Without them, these screens have nothing to show.

All request paths live as string constants in ApiConstants. The models pass them to getRequest().request, which means any new screen needs its path declared there first. The student, video and teacher groups exist. Nothing covers the tourist test yet, and there is nothing for a teacher's own info.

I am adding a tourist group with two paths: one to fetch the test questions and one to post the answers. The new tourist question model uses both. I am also adding a teacher info path next to the other teacher paths, for the teacher main model, which sends the teacherId. I keep these in the constants class and do not inline the strings in the models, so they stay consistent with the rest. The exact server paths still need to be confirmed with the backend. A check should make sure each model hits the intended constant.